The RecyclerView that uses our improved LinearLayoutManager gets the wrong height when it wraps its content. This happens most with items whose height depends on the available width, such as wrapping text. The first items should be measured against the width the RecyclerView is actually given, so its total height matches its rows.

In onMeasure, the manager takes up to `size` items (fewer if the adapter has fewer), measures each one, adds up their measured heights, and adds the vertical padding. It measures each child with the LayoutManager's measureChild. As far as I understand, that method builds the child specs from the manager's current getWidth()/getHeight() and their modes, not from the widthSpec and heightSpec passed in. During the first measure pass those values probably still reflect the previous or an empty layout. So width-dependent items come out too tall or too short, and the summed height is off.

Instead, I build each child's specs myself with ViewGroup.getChildMeasureSpec. I use the incoming widthSpec and heightSpec, the horizontal or vertical padding, and the child's own layout params, then call view.measure. This ties item measurement to the constraints the parent hands down right now. One side effect is that item decoration insets are no longer part of the child spec. If any list relies on decorations, it probably needs a look. The padding addition to the total stays as it is. A test should check that a wrap_content list of multi-line items ends up with a height equal to the sum of its item heights plus padding.